When the application is started from the home folder, the first-run copy of the start directory into the app directory also copies the app directory into itself. The app directory then ends up with a nested copy of itself, and probably more levels below that. The config file is also opened for reading at startup, and for writing whenever the current path is saved, and those files are never closed. The first-run copy should leave the app directory out, and every config file access should release its file handle.

The first-run copy starts from the start directory, and copyDir recurses into every entry whose name does not contain ".jar", ".dll", ".so" or ".exe". That is fine while the start directory lies outside the home folder. When user.dir is the home folder, though, the app directory named by appDirName is one of the entries. copyDir then walks into it while also writing into it, so the target receives a copy of itself, probably nested further at each level. The fix is to skip the entry whose absolute file equals new File(appDirName).getAbsoluteFile(). Comparing absolute files avoids depending on how appDirName is spelled, and matching by name instead could wrongly skip an unrelated folder with the same name somewhere deeper. I'll also note this skip in the method's comment.

Two more problems sit beside this one. config.load gets a FileInputStream that is never closed, and setCurrentPath passes a FileOutputStream to store that is never closed. Each call leaks a handle, though store flushes the properties before it returns. I'll switch both to try-with-resources. The existing catch blocks for FileNotFoundException and IOException stay as they are.

The test should start from the home folder itself, with user.dir set to home and the seed files placed under it. It should assert that seed.txt and sub/a.txt are copied, that lib.jar is not, and that no ".gsrstudio" appears inside the app directory. After that, setCurrentPath should still save to and reload from the config file.